The field-binding loop in FragmentInjector reads inconsistently. Its per-field variable and the annotations array carry names that do not match the convention we want, and the null-check messages passed to Intrinsics name "field" and "field.annotations". Those names should follow the variable names we settle on. The binding order (Default, Extra, plain, Alt, first match only) and everything else about what gets bound must stay exactly as it is. The goal is purely readability and message consistency. In NotesDetailFragment.newInstance, the local instance variable also shares the generic name `fragment`, which reads ambiguously next to the injector's `fragment` parameter. It should get a clearer name.

Today the loop walks `fragment.getClass().getDeclaredFields()`. For each field it null-checks the field and its annotations through Intrinsics, skips fields with no annotations, and then checks BindFieldIdDefault, BindFieldIdExtra, BindFieldId and BindFieldIdAlt in that order. On the first match it makes the field accessible and sets it to `view.findViewById` with the annotation's `viewId()`. I want the loop variable called `it` and the array called `annotation`. The two message strings passed to `checkNotNullExpressionValue` then have to become "it" and "it.annotations", because those messages are only useful if they name the expression actually being checked. Leaving them as "field" would make any failure message point at a name that no longer exists.

I am doing a straight rename rather than restructuring the if/else chain into a loop over annotation classes. The code suggests that option, but it would risk changing which annotation wins when a field carries several. The comment pins down that only the first match in Default, Extra, plain, Alt order is applied, and the rename keeps that chain and the comment untouched. The `annotation.length != 0` guard stays as it is too, so fields without annotations are still skipped. The calls to setAccessible and set, and the values they receive, do not change.

Alongside this, the local in NotesDetailFragment.newInstance becomes `notesFragment`. Its arguments bundle still carries TITLE and CONTENT, and it still returns the same instance. Other call sites that might build messages around these names probably need a quick look, but I expect none. A test should bind a fragment with fields carrying each annotation, and one field carrying more than one. It should confirm the first-match order holds and that fields without annotations stay untouched. Nothing behavioural should differ beyond the message text.